The view binding classes for several screens, including the wait-handle activity, look up their views through `R.ViewIds.…` (and in one class a bare `ViewIds.…` with its own import). Android's generated resource class does not provide that, so these binders do not resolve their view ids and the screens cannot bind their tabs, pager, approval and reject buttons, or title button. The binders should reference the standard view id resources so they compile and bind correctly. The field and method names, click behaviour and required-view error messages should stay exactly as they are.

Right now every lookup in this binder passes `R.ViewIds.<name>` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The names are tvLeft, tvRight, viewLineLeft, viewLineRight, viewPagerMain and left_select. Android's generated `R` class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. It is unclear what `ViewIds` was meant to be. Either way, the standard place for layout ids is `R.id`.

The sibling binders have the same problem, and I'm fixing them together. AuditDetailActivity_ViewBinding and AskForLeaveCheckActivity_ViewBinding use `R.ViewIds` the same way. StudyPlanExamineActivity_ViewBinding imports `cn.calvarex.party.bzhyparty.ViewIds` and uses it bare, so there I also swap the import to `cn.calvarex.party.bzhyparty.R`. Other binders not in front of me may share the pattern and still need a look. Defining a `ViewIds` class as an alias for the ids would keep the odd name and add indirection for no benefit, so I'm not doing that.

I only change the id argument in each call. The description strings such as "field 'tvLeft' and method 'onClick'" stay the same, because they are what the required-view exception reports. The cast types, TextView and ViewPager, also stay. The click wiring stays too: each clickable view is kept in tvLeftClickView, tvRightClickView or leftSelectClickView, and a DebouncingOnClickListener forwards to target.onClick. Each id still has to exist in the activity's layout. If one is missing, findRequiredView throws at bind time, which is the intended behaviour.

A test should inflate each activity's layout and run its binder. It should check that every field is non-null and has the right type (tvLeft and tvRight are TextViews, viewPagerMain is a ViewPager). It should also check that clicking tvLeft, tvRight and left_select reaches onClick. For the audit and leave-check screens, the same test should cover tvApproval, tvReject and left_select.